Calls to MyToast.show across the app pass the display duration as a bare 0 or 1. To a reader these numbers mean nothing, so every call site has to be decoded before anyone can tell how long the toast stays up. The calls should state the duration in a way that reads clearly and matches the platform's own toast durations, without changing what users see.

In CapacityReportActivity, MyToast.show is called with a literal 1. That happens on the collect-failed path in the handler, and on two "亲，你全对了，没错题~" paths that fire when Utils.isAllRight says every answer is correct. Other screens use 0 as well, for example the phone and code validation messages on the login screen. These literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Android defines those as 0 and 1, so replacing them with the named constants keeps behaviour the same while making the intent readable. I'd still like to check that MyToast.show hands the value on to a real Toast rather than reading it some other way. I'll use the platform constants rather than adding new ones to MyToast, because they are the ones any Android reader already knows.

Each file that makes this change needs the android.widget.Toast import. Here that means adding it next to the other widget imports. The same rewrite goes through every activity and fragment that calls MyToast.show with a numeric duration: the papers report, login, fragments, push, search and rank screens. I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG without slips, or some messages will change length without anyone noticing. Nothing else changes, and the dialog dismissal and the branching logic stay as they are. A test can check that these paths still produce a long toast with the same text.